The user contact screen's view model exposes its update result through an unclear, cryptically named lifecycle type, `b0_2`, and the screen's lifecycle effect observes it through equally opaque calls. The result should be exposed and observed through the standard read-only LiveData API, so that the code is readable and maintainable.

Right now `UserContactViewModel` posts loaded data into the `MutableLiveData` `userContactData`. It hands the same object out as `updateResult`, typed as `b0_2`. The meaning of that name is unclear, so anyone reading the view model can't tell what contract `updateResult` offers. The comment already says it is one LiveData, posted to under one name and observed under the other. The sensible public type is therefore plain `LiveData<ContactFormState>`: read-only to consumers, while the view model keeps the mutable handle. I don't want to simply expose `MutableLiveData`, because that would let the UI post values.

Retyping the field breaks its consumer. `UserContactLifecycleEffect` calls `updateResult.d((v_2) context, ...)`, so it has to become `observe((LifecycleOwner) context, ...)`. The cast still throws if the context is not a lifecycle owner, and that stays as it is. Other users of `b0_2` or `v_2` probably need the same treatment and still need a look. A test should check that a value posted to `userContactData` reaches an observer of `updateResult`.